When the expenses/incomes screen gets a result back from the camera or the gallery, it tells the two apart by the bare numbers 1 and 2. Those numbers have to match the codes used when each picker is launched, and nothing ties them together, so a change on one side can quietly break the photo flow. The result handling should use the project's shared request-code definitions, so the camera and gallery results are recognised by the same names the app uses elsewhere.

Right now onActivityResult in ExpensesIncoActivity branches on requestCode == 1 for the camera and requestCode == 2 for the gallery, each with an OK and a CANCELED case. On OK from the camera it calls continueSave with "Y", "N" and a path built from PhotoService.localDir, the cash id and namePhoto. On OK from the gallery it handles the returned data URI. On cancel from either it calls continueSave("N", "", "") so the record is still saved without a picture, as the comment explains. The trouble is that 1 and 2 are magic numbers. The match only holds if the launching code happens to pass those same values.

The project already has a Constants model class that probably defines TAKE_PHOTO_CODE and SELECT_PICTURE for this purpose. So I import com.calnenia.model.Constants and compare against those names in all four branches. I'm not adding local fields in this activity, because that would just copy the values and leave two sources of truth. Using the shared class means the launch side and the result side can point at one definition.

The main thing to verify is the actual values. If TAKE_PHOTO_CODE isn't 1 or SELECT_PICTURE isn't 2, this stops being a pure rename. It then only works if the startActivityForResult calls in this activity, including the one in selectFromGallery, already pass the same constants. I still need to check those call sites. If they still use literals, they should move to the constants too, otherwise results would fall through every branch and the record would never be saved. The order of checks and the four continueSave outcomes stay as they are. A test should launch each picker, return OK and CANCELED, and check that each combination reaches the expected continueSave arguments.